Two lobby problems need fixing. Opening a menu gives a speed effect at amplifier 1000. The client receives the effect level as one byte, so it never sees that level as intended. Also, editing the config while the server runs, such as changing JoinMessage, should apply to the next join and should not be overwritten on disk. Both should be pinned by tests.

Every menu opener calls addPotionEffect with SPEED at amplifier 1000, together with BLINDNESS at amplifier 1. It does this in the navigation, profile, interact and click paths. The level is sent to the client as a single byte, so 1000 cannot arrive unchanged. I set each call to 127, the largest value a byte carries as is, and note that reason next to the navigation call. A shared helper that clamps the amplifier would also work. But the call sites are plain copies, and changing the constant keeps the edit small. In the item-use test in this file, after use(p, 0), I check that every active effect has getAmplifier() <= Byte.MAX_VALUE. That covers blindness as well as speed, and the existing check that closing the inventory clears both effects stays.

For the config, the plugin probably works from a cached copy or writes its defaults back over the file. Either way, an edit made while the server runs is lost. In the join test I write "JoinMessage: '&b%player% neu'" through the config helper and then join Bob. I assert that Alex receives "§bBob neu" and that the file on disk still contains "neu". Together these check both that the message is re-read at join and that the file is not overwritten.